The `download` method in the audio cache service is hard to read. Its third parameter is misspelled as `audofile`, and both flags get copied into locals with different names. The settings check also goes through a throwaway variable. Readers should see clear, direct names, and the behaviour must stay the same.

Right now `download(String from, boolean overwrite, boolean audofile)` copies `overwrite` into `overwriteExisting` and `audofile` into `autoplay`, then works only with those copies. So the signature and the body use different names for the same values, and the misspelled parameter hides the fact that it is the autoplay flag. I'll rename the parameter to `autoplay` and drop both copies. Then the null/empty guard, the `!overwrite` branch that checks `cache.contains(from)`, and the later use of `autoplay` all read the parameters directly. Java doesn't bind callers by parameter name, so no call site needs to change.

In the filename-based method further down, the local `allowed` exists only to be tested once, so I'll inline `CacheSettings.isCachingAllowed()` into the condition. It still returns false when caching is off. This is a cleanup with no change in behaviour. A test should pin down that an empty URI returns false, that an already-cached file with overwrite false returns true, and that the autoplay flag still reaches the download.